The video chooser screen crashes on open when it has no links yet, for example when the links are still being fetched. It also crashes when the last link can't be read or reports no duration. Instead, the screen should open normally and show the duration and thumbnail once a link is there, updating when fetched links arrive. A link that can't be read should show no duration rather than crash. Downloads also fail to save on devices where the "AVD_Video Downloader" folder under Download does not exist yet. They should create the full folder path.

Right now onCreate builds a MediaMetadataRetriever right after showContent(). It points the retriever at the last entry of videoList, reads METADATA_KEY_DURATION, and passes that string straight to Long.parseLong. It then formats the result into statusView and sets the thumbnail from getVideoThumbnail on the same link. The comment there admits what this assumes: the list already holds at least one entry, and the duration parses. Neither is guaranteed. If the list is empty, videoList.get(size - 1) throws. If setDataSource rejects the URL, or extractMetadata returns null, the activity dies in onCreate. Links that come later from fetchLinks never refresh the duration or the thumbnail.

I'll move this work into one private method that I can call both from onCreate and from the end of the fetch callback, after addLinkList has added the new links. The method returns early when videoList is empty. The setDataSource, extract, parse, release and format steps go inside a try that catches Exception, so a link that can't be read just leaves the duration out. I also set statusView to VISIBLE when a duration is written. That way the view appears only when it has something real to show, though I still want to check its initial visibility in the layout. I'd rather guard at the point of use than push callers to check the list first, because there are two entry points now and probably more later.

The thumbnail stays outside the try and still runs on the last link. Whether getVideoThumbnail handles a bad URL on its own still needs a look. If it throws, the guard doesn't cover it. The refresh call sits after the requestType branches in the callback. That means it runs for whichever branch added links, and also when nothing was added, where the empty-list check keeps it harmless.

The download paths have a separate failure. Each sub-tab type (0 ninegag, 2 VD_Insta, 3 fbwatch, 4 My WhatsApp) calls mkdir on a folder under "/storage/emulated/0/Download/AVD_Video Downloader". As the comment there says, mkdir creates only the last level, so on a fresh device where the parent doesn't exist, nothing is created and the save fails. Switching all four to mkdirs fixes this. I'll update the comment to match. The file naming by System.currentTimeMillis() with .mp4 stays as it is.

Several things have to move along with this. The analytics field on V_MyApplication is now referenced as analytics rather than analyticsTracker, so every logEvent call in onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed has to follow. ShimmerFrameLayout now comes from com.facebook.shimmer instead of the in-app ADDDEMo.shimmer package, matching the other activities. populateNativeAdView becomes static so other screens can reuse it without an instance. That only works if its body touches nothing but the NativeAd and NativeAdView it is given, which I need to confirm.

For tests, I want a few cases pinned down. Opening the activity with an empty list must not crash and leaves statusView's visibility unchanged. A list whose last link has no readable duration also must not crash. After the fetch callback adds links, the duration text and thumbnail reflect the new last entry. formatDuration should keep its documented outputs, for example 3,725,000 ms giving "01:02:05". For downloads, I'd check that saving with a missing parent folder creates the full path and writes the file.